Every screen in the app calls its own slightly different helper to check whether search text matches a value, and the names differ from screen to screen. That makes the utilities hard to keep up. The prescription list's search filter should use the shared, consistently named text-matching and date-formatting helpers, so that matching on date, doctor and patient works the same way as in the other adapters.

Today the `matches` method in the prescription adapter's filter sends three values through `CommonUtils.matchesSearch`: the prescription's date, formatted with `DateUtils.formatDate(prescription.getDate())`, the doctor name and the patient name. It returns true on the first hit. Other adapters do the same job through their own one-off names such as `isMatched`, while the payment adapter already uses `containsText`. The plan is to fold these duplicates into one `containsText`, which leaves the per-screen names in this adapter pointing at a helper that is going away.

So I will switch all three checks to `CommonUtils.containsText`. I will also format the date from `prescription.getCalendar()`, because `formatDate` probably takes a calendar now. I still need to check that `getCalendar` exists on `Prescription` and that a null calendar, name or keyword behaves as before. A test should confirm that a keyword matching only the formatted date, only the doctor or only the patient still selects the row, and that a null prescription is rejected.